Tapping the new-user banner on the home page opens nothing, even when the banner carries a link. Only tracking events get recorded, so users who tap it go nowhere. The banner should open its linked page, and the home fragment test should expect that navigation.

Today NewUserViewHelper's click listener returns early when the first item of newUserGroup1 has an empty link. Otherwise it only stores the UM_EVENT_ENTRENCE_VALUE preference and records event_home_newUser. Its comment says outright that no page is opened. In HomeMainFragmentTest, the expectation table reflects this: NewUserHolder maps to "-", which probably means no activity is started. The fix is to open the link through UrlOpener.openUrl with the fragment's activity, the way other link-driven holders presumably do. That seems better than starting a specific activity by hand, since the link decides where it goes. The empty-link guard stays, so a banner with no link still does nothing.

The comment needs updating to match. In the test, the NewUserHolder entry should expect WebviewCommonActivity with /html5/home/new-user, which is probably the link in the test fixture. That pins down both that the tap navigates and where it lands.